The digit-drawing loops in MeteorLevel, for the next-level number, the score and the ball lives, turn each character into a sprite index with explicit int casts that do nothing. This is part of a wider cleanup that removes redundant casts and literals across the game classes. The on-screen output has to stay exactly the same, and the code should read more clearly.

In each of these loops the code takes a character from a string such as szNextLevel, m_szScore or m_szBallLife. It casts it to int, then subtracts 48 or '0' to get an index into m_sprStats and g_nStatWidth. In Java, subtracting an int or a char from a char already promotes both sides to int. So the cast around charAt(i) changes neither the type nor the value of j. It only adds parentheses that make a reader wonder whether something subtle is going on. Dropping the cast gives the same arithmetic.

I'm deliberately keeping each subtraction as it is, 48 in some places and '0' in others, so that the edit stays purely mechanical. Unifying them would be a separate style choice. The score loop's guard that skips j > 10 stays as it is. The other loops still index directly with j. Their behaviour for non-digit characters is whatever it already is, and this cleanup doesn't touch it. Nothing else in this file needs to change for this. The companion edits in CBall and CBrick apply the same kind of redundant-cast and literal cleanup. A test should render a known score, a known life count and a known next-level value and check that the same sprites appear at the same x offsets as before.